The shop screen is broken in several places. The tab icons and the pet-shop icon load from no resource pack, so they do not show up. Purchase, gift and VIP messages show raw, unclosed color markup instead of coloured item and shop names. Every successful purchase or gift is treated as a monthly subscription, so ordinary items never get the "use now?" prompt. Seat-change requests go out with no header, so the server cannot recognise them. The shop should load its icons, render its messages properly, tell monthly items apart from ordinary ones, and send seat changes the server understands.

Several string and byte literals in ShopScreen are empty where they need real content. In the tab setup and in the pet-shop dialog, `UiUtil.createSprites` gets `""` as its resource name. The ids it is given (23, 25, 29, 31, 33, 27, 2 and 38) are probably indexes into a shared common pack. With no pack name there is nothing to resolve them against. `iconFrame` and the tab buttons then get built from sprites that probably never loaded. I plan to pass `"comm.pak"` in both places. I still want to check that other callers of `createSprites` use the same pack name, so these icons come from where the rest of the UI gets its common art.

The message strings open a tag with `[meta fontColor="` and append `shopColor`. They then append `""` instead of closing the attribute and the tag. Every closing tag that follows, `[meta fontColor="0x0" /]`, is already written out in full. So the missing piece is exactly `" /]` after the colour value. Without it, the rich-text parser probably sees one malformed tag that swallows the item or shop name. I will add that closer in the VIP confirmation, in both purchase branches, and in both gift branches. I will keep each message's wording and surrounding markup as it is.

The more serious fault is `itemName.indexOf("") == -1`. In Java, `indexOf("")` returns 0 for any string, so this condition is never true. The code therefore always takes the else branch and shows the "you are now a VIP member" text, even for a plain item. The "use now / later" `DialogPanel` is never reached. The else text talks about VIP membership, so the test is meant to find monthly subscription items, whose names contain "包月". Checking for that substring brings back the intended split. The same check appears in both the `resultCode == 1` purchase path and the `resultCode == 2` gift path, so I will fix both. Matching on the name is fragile. A structural flag on the item would be better, but nothing in this method provides one, and the message branching already depends on the name.

In `sendSeatChange`, `writeBytes(new byte[] {})` writes no opcode. The packet then holds only the seat id and position, and the server cannot route it. It needs the three-byte header 0x11, 0x05, 0x05 in front. Together with the four-byte int and two-byte short that comes to nine bytes, which fits within the `ByteWriter(11)` capacity. I should confirm that the other senders in this class or in `PacketHandler` use the same three-byte header layout, and that 0x11 0x05 is the seat-change command on the server side.

Edge cases: an item whose name happens to contain "包月" but is not a subscription would be treated as a VIP item. That follows from matching on names, and I am not going to redesign it here. An empty `itemName` now correctly falls into the ordinary-item branch. For the colour tags, `shopColor` is an int from `Theme.getColor`. I need to confirm the parser accepts the decimal form that string concatenation produces. The closing tags use hex, such as `0x0` and `0xff`, so I should check that decimal values work too.

Tests should pin down a few things. The purchase and gift dialogs should show the "use now" prompt for a non-monthly item name and the VIP text for a name containing "包月". The rendered message strings should contain balanced `[meta fontColor="…" /]` tags. The bytes from `sendSeatChange` should start with 0x11 0x05 0x05, followed by the big-endian seat id and position as `ByteWriter` encodes them. Loading the shop tabs should produce sprites with non-zero sizes.